The sprite and body helper classes use names that do not match each other or the rest of the game code. SpriteHolder has setPosition, edgeY, follow and draw. BodySpriteGroup has spawn, markRemovable and getLastX. Callers have to remember a different word for the same idea in each class. I want the public methods of these helpers renamed to one consistent vocabulary, with stale comments fixed to match. Behaviour must stay exactly the same: positioning, alignment, camera tracking and drawing all work as they do today. Every caller needs updating so the project still builds.

SpriteHolder keeps an anchor point and a horizontal and vertical alignment. The public setPosition stores both alignments and the unadjusted anchor, then positions the sprite. A private place(x, y) re-applies the stored alignment by calling setPosition. edgeY reverses the vertical offset: it returns sprite.c() for bottom or any unrecognised alignment, and adjusts the value for top and the other cases. follow stores a camera. Only x tracks it, and the camera must be non-null because draw reads it on every call. When followX or followY is set, draw re-places the sprite from the camera or from lastX and lastY before drawing. A second draw overload takes a camera and x/y offsets and overwrites lastX and lastY.

The problem is naming, not logic. Renaming the public setPosition to place makes it an overload of the private two-argument place. The arities differ, so overload resolution stays unambiguous, and the private helper then calls the four-argument place. The two edgeY overloads become getTop, which uses the current vAlign, and getRowY(alignment), which keeps the explicit form. follow becomes setCamera and both draw overloads become render. I am keeping every method body as it is. Folding the private and public place together, or changing how the camera is read, would be a behaviour change, and this work should not contain one.

The comments must move with the names. The one in getRowY calls itself the inverse of setPosition's offset. The one in render says a setPosition call made after follow() keeps only its y. Both should now refer to place and setCamera. The same pass touches BodySpriteGroup and related code: BodyLoader becomes ShapeLoader with attach and getOrigin, and width/height become tileWidth/tileHeight. Several BodySpriteGroup methods are renamed too: markRemovable, getLastX, and the two spawn overloads. Every call site of the old SpriteHolder names probably lives in screen and game classes that I still need to go through so nothing is left dangling.

A test should check that behaviour is unchanged. place with each alignment should produce the same sprite position as before. getRowY should return sprite.c() for bottom and for an unrecognised value. getTop should equal getRowY(vAlign). After setCamera with follow enabled, render should re-place the sprite from the camera and keep the stored alignment.